The trip photo tests cover the case where new photos are added next to the ones a trip already has, but not the case where the trip already has its cover and all its photos and the user adds nothing. In that case, pressing continue should send the cover one more time and nothing else, and the screen should close without leaving the progress overlay visible. A test should pin this behaviour down so that a later change cannot quietly resend every photo or leave the user stuck on a spinner.

The existing test, photosAddedBesideTheTripsOwnAreAllSent, gives the trip a cover and one side photo through uploadPreBookingRenter before it opens UploadVehicleImagesActivity, and then checks that images() reaches 6. The helper that fakes a camera shot builds a small JPEG in the same way, with ImageIO writing a 40 by 30 RGB BufferedImage into a ByteArrayOutputStream. No test yet opens the screen for a trip whose photos are already complete and presses continue without adding anything.

I want that scenario covered. I upload five pictures to the booking first, one cover and four photos. Then I open the activity with the bookingID extra and get the UploadVehicleImagesFragment from R.id.frame_container. The fragment should show the four existing photos, and btnContinue should be enabled even though none of them is new. Pressing it should bring the trip's image count from five to six, which means the cover alone was sent again. After that the activity should be finishing, and progress_layout should be GONE so that no spinner remains once the screen goes away.

The new test needs a third copy of the JPEG-building lines. Copying them again is poor, so I move them into one small static method that returns the bytes. The existing test and the camera helper call it as well. That keeps all three places producing the same kind of picture. The method throws IOException, which the test methods already allow because they declare throws Exception, and the camera helper keeps its jpeg local because the lambda passed to registerInputStreamSupplier needs it.

For the setup uploads I use uploadPreBookingNoLocation rather than the renter variant that takes LAT and LNG text parts. Location plays no part in this scenario, so leaving it out keeps the setup shorter. Each upload sends a single booking[images][0] part named photo0.jpg to photo4.jpg and blocks until it completes, so the trip's state is fixed before the activity starts. I should still check that the no-location endpoint records images on the same booking in the same order, so that the first one becomes the cover.

The timing needs care. The fragment fills its photos adapter asynchronously, so the first wait combines three checks: photosAdapter is not null, getPhotos() has size 4, and btnContinue is enabled. Clicking before all three hold would test a half-loaded screen. After the click I wait on images() equal to 6, then on activity::isFinishing, and only then check the visibility of progress_layout. The order matters because the overlay could still be showing while the request is in flight. Waiting for exactly 6 rules out the case where all five photos are resent and the count jumps to ten. The wait itself stops as soon as the count is 6, though, so it would not catch a stray upload that arrives later.

What this test fixes in place is three things. A trip with its photos complete can continue without new photos, only the cover goes out again, and the screen closes cleanly with the progress overlay hidden. The existing test's assertions stay as they are, and only its picture construction moves into the shared method.